Some task changes, such as checking a checklist item, moving the progress bar or marking a task done, probably fail to sync when the task screen is the first one opened, because the sync helper has no context yet. They should sync from app start on.

In App.onCreate I set up FlowManager, Fresco and the rest, but I never give SyncUtill a context. SyncUtill.ourInstance is a shared singleton with a context field. Whatever sets that field now, if anything does, probably lives on some later screen, so whether sync works depends on how the user got there. Opening TaskViewActivity straight from an intent is the case most likely to hit a null context. I will still look at SyncUtill's callers to confirm this.

The fix is to assign SyncUtill.ourInstance.context = this right after FlowManager.init. By then the database is ready, and the step runs before any activity. I use the Application itself rather than an activity so the singleton holds nothing tied to a screen's lifetime. Passing a context into every SyncUtill call would touch far more code. The odd name SyncUtill stays as it is.

A test should launch TaskViewActivity directly, without going through the projects list. It should then check that toggling a checklist item, setting the progress, completing the task and reopening it all reach the server. Robolectric builds a fresh Application for each test, so the assignment runs every time.